In the home platform directory, a pull to refresh that brings back the station tags in a different order updates the tabs, but the pager goes on showing the old pages. The tab a user picks then opens another market's platforms. After a refresh, the pages should follow the new tag list.

In HomePlatformListFragment, the observer for the station tag list rebuilds the fragments list with createTabFragment and sets offscreenPageLimit from the list size. The viewPager keeps the adapter it already had, so it probably never learns that its pages changed. The tabs come out in the new order, but page 0 still holds the old first tag's fragment. I plan to set a fresh BaseFragmentAdapter over the rebuilt list inside that observer. I am not trying to notify the existing adapter, because fragment-backed pager adapters cache fragments by item id, and a plain notify may well reuse the stale pages. The tabs built just above stay as they are.

The test in HomeSeaTest should pin this down. It rotates the backend's home_more station_tags so that 新兴市场 comes first, then calls stationTagList() the way a pull to refresh does. It waits for the view holder at adapter position 0 in the pager's inner RecyclerView to show "Shopee". Afterwards it rotates the tags back in a finally block, so the steps that follow in the test, such as openIndependent, see the original order.